When switching between bottom tabs in the main screen, or between the two message sub-pages, the page that comes into view keeps showing whatever it loaded earlier. It only refreshes through MyFragment's rl_up. Users see stale lists and counts after moving around. Each page should reload its data whenever it is brought on screen.

Today the tab-switch method commits a show/hide transaction and toggles ll_message. showMessage does the same for message1Fragment and message2Fragment and recolors the two labels. The activity's initDatas reloads the tab on screen, but its comment says only MyFragment's rl_up calls it. Because fragments are switched by show and hide, they are never resumed again, so a lifecycle callback won't fire on a switch. That is why the data goes stale. Relying on onHiddenChanged in every fragment would spread the logic around. Calling initDatas after the commit keeps the reload in one place, which already knows which tab is showing.

For the home tab (index 0), initDatas only resets its sex filter, so I skip it there rather than clobber the user's filter on every switch. In showMessage, the reload comes after the transaction, so initDatas should probably reload the message sub-page now shown. That still needs a look. I will update the initDatas comment. A test should check that switching to tabs 1 and up and between message pages triggers a reload, and that switching to tab 0 leaves the filter alone.